The location SDK is always initialised in "debug" mode, even in release builds. Release builds should initialise it in release mode and debug builds in debug mode, so the SDK behaves correctly in production and still uses the debug setting during development.

Right now LocationServiceImpl calls LocationOpenApi.init with a hard-coded "debug" environment string. It passes the package name, the APP_SECURITY meta-data and the ENTERPRISE_SENDER_CODE meta-data turned into a string. So every build, including the ones we ship, tells the SDK it is running in debug. The fix is to pick the string at runtime. BaseApplication.debugMode already holds the app's debug state, so I read that and pass "debug" when it is set and "release" otherwise.

I use the existing flag, not a new meta-data entry, so there is a single source of truth for debug. I still need to check how and when debugMode gets set. It must be set before this service initialises, or a debug build could start the SDK in release mode. The listener and error logging stay the same. A test should confirm that each mode reaches init with the matching string.